Custom views such as SimpleRatingView and PersonaVideoView read their XML attributes through a separate styleable holder, Styleables, while the project already documents Styleable as the place to get styleable arrays and attribute indexes. Having two holders for the same R.styleable values invites drift and confusion. All attribute reads should go through Styleable, with the views' behaviour left as it is.

Today SimpleRatingView's constructor calls obtainStyledAttributes with Styleables.SimpleRatingView. It then reads sr_progress, sr_max, sr_emptyDrawable and sr_fillDrawable by their Styleables indexes before recycling the TypedArray. The Styleable class already says views should read attributes with obtainStyledAttributes(attrs, Styleable.X) and index them with Styleable.X_attr. So the view uses the second holder only by habit. I'll point the import and every reference at Styleable and keep the reading order as it is. Progress is still read before sr_max and is never clamped; that belongs to a separate fix. The fallback to getProgress() and max also stays the same.

Other readers need the same move. The second SimpleRatingView constructor and PersonaVideoView both use Styleables. In PersonaVideoView the player_view id holder also changes, from ViewIds3 to ViewIds7. Styleable has to carry every array and index the code reads, including library ones such as KeyPosition, MaterialAlertDialog, MaterialShape and OnSwipe. Otherwise the remaining callers can't switch over. Whether Styleables can then be deleted depends on whether anything else still imports it, which still needs a look. A test should inflate SimpleRatingView from XML with sr_progress, sr_max and both drawables set, and check that the values come through as before.